In DialogDetails, the SimpleDateFormat field is named SDF. That all-caps name reads like a static constant, but it is an instance field set up in the constructor path. It should get an ordinary camelCase name that says what it holds, so the dialog's code reads clearly and follows Java naming conventions.

DialogDetails keeps a private SimpleDateFormat field called SDF. It is assigned in init with the "dd/MM/yyyy" pattern and used once, when the details are filled in, to format data.getDate() (epoch milliseconds) into tvDate. The upper-case name suggests a static final constant, which this field is not. I rename it to dateFormat, which fits the field's camelCase peers such as tvDate and tvName. I could make it a true static final constant to match the old name, but I rule that out. SimpleDateFormat is not thread-safe, and it captures the default time zone and locale when it is created. Keeping it per instance preserves the current behaviour.

The field is private, so only its declaration, the assignment in init and the single format call need updating, and nothing outside the class can refer to it. Behaviour stays the same, so no new test is needed. A check that the dialog shows "Date: " followed by a dd/MM/yyyy string would still pass.